Expanding a playlist leaves two loose ends. An audio player that already holds the current playlist should end up with the expanded tracks once the expansion is done, not the list as it was before. And an expand request that reaches a playlist manager whose work has already been cancelled should be cancelled too, with a single error reporting CANCELLED_EXPANDING and that status left in place. Today neither outcome is checked. Users should hear the full expanded list, and anything listening for errors should get one clear cancellation message instead of silence or duplicate reports.

The expand test in PlaylistManagerTest builds an EXPAND intent inline. It sets FILENAME to "expanded.json", turns SAVE_AFTER_EXPANDING on, and points the four resource extras at TRACKS. It then checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the SAVED status, and that the current playlist holds the TRACKS URIs. Nothing checks what a running AudioService sees. If the player keeps its own reference to the pre-expansion playlist, it can go on playing the short list while the manager reports success. The cancellation test stops after a cancelled load, which broadcasts ERROR with CANCELLED_LOADING and leaves the current playlist null. What happens when the same instance is later asked to expand is left open.

For the player, I start a real AudioService with Robolectric.buildService(...).create() and hand it getCurrentPlaylist() before expanding. That copies what a live player would hold. After the expand I compare uris(player.get().getPlaylist()) with the expanded track list. I destroy the service right after that check, so it does not outlive the assertion or get mixed into the SAVE steps that follow. Making the player reflect the expansion is production work, probably in the manager or in how the service receives playlists, and it still needs a look. The test only pins down the visible outcome.

For cancellation, I reuse the cancelled `service` instance and give it a fresh empty playlist from the builder, because the cancelled load left none. Then I call onHandleIntent on that instance directly, not through handle, so the cancelled state is exercised. The test expects exactly one ERROR broadcast carrying CANCELLED_EXPANDING, and assertStatus(PlaylistStatus.CANCELLED_EXPANDING). Anything that raises a second error or a PLAYLIST_EXPANDED broadcast should fail the broadcast assertion. I pass SAVE_AFTER_EXPANDING as false here so no save step is in play and the only broadcast in question is the error.

Because the EXPAND intent is now needed twice with one difference, I pull it into a private expand(boolean save) helper next to action. Both tests then share the same filename and resource extras and differ only in the save flag. A new ServiceController import comes with the player setup. Other tests in the project also move around service lifecycles and relaunches, but this file only needs the two behaviours above pinned down.